In the user center's recharge record list, rows do not keep their own data: when one row is bound again, as happens while scrolling, another row can end up showing the wrong order number, or the list fails outright. Each row must always show its own record.

In `TradeListAdapter.getView`, the branch for a null `convertView` inflates the trade list item and fills `holder.orderText`, `holder.costText` and `holder.dateText`, but it never creates a fresh `TradeHolder` first. So those assignments go into whatever `holder` already refers to. If that is null, the first bind crashes. If it is an instance left over from an earlier call, which I need to check, several rows share it. Then binding a recycled first row writes that row's data into the second row's TextViews. The fix is to build a new `TradeHolder` for every inflated view, so that each row's tag points only to its own views. The recycled path, which reads the holder back from the tag, can stay as it is.

For the recharge record list, the current activity test only checks that the adapter count is 2, so it misses this. I'm extending it in `EglsUserCenterActivityTest`. It builds views for rows 0 and 1 with null convert views, then binds row 0 again using its own view, the way a scroll does. It then asserts that the second view's `tv_usercenter_rechargerecord_order` text still equals the `purchaseOrder` entry of item 1. Because `getItem` returns a Map, the test needs the Map import.